In ConsentDialogRunnable, the field holding the DialogDelayThread is called `holder`, and the constructor parameter is `h`. This reads as if it were a dialog holder and gets confused with the local `dialogHolder`. The naming should say what the object is, so the consent dialog code is easier to follow. Behaviour must not change.

ConsentDialogRunnable keeps the DialogDelayThread it is built with in a field named `holder`. In run() it reaches `holder.listener.listener.dialog.activity` to build a ConsentDialogHolder, and it stores that in a local called `dialogHolder`. So two "holder" names sit side by side in the same method, and only one of them is actually a holder. The name `holder` hides that the field is the delay thread. The single-letter parameter `h` gives no hint either. I am renaming the field to `thread` and the parameter to `t`, which matches the type. The chain `thread.listener.listener.dialog.activity` keeps the same access path. Only the identifiers change.

The field is private, so only this class uses it and nothing outside needs to change. The constructor signature keeps the same type, so callers are unaffected. This fits the wider tidy-up of unclear local names, such as the `fl`/`fl2` renames in BirthYearDialogTask. No new test is needed, because behaviour is identical. It is enough that the consent dialog still opens from the thread's activity.